The IDFM booking detail lookup still reads from the old booking details repository. The bookings screen lists now come from the app's current booking repository and its data source. Detail lookups should read from that same repository, so that a booking opened from a list resolves against the same source and cache.

IdfmGetBookingUseCase implements BookingInfoProvider. It takes a bookingdata.BookingDetailsRepository, calls observeBookings(), and then calls Store5's get extension with the brandId to bookingId pair, brand first. It builds an ItemDetailInfo from the result and turns any exception into null. The bookings lists are now tested against com.app.idfm.maas.ui.bookings.BookingRepository, which is built from the started app's Koin graph. So the detail path probably needs to share that repository. Otherwise a detail lookup could hit a different store or cache than the list it was opened from.

I'll change the constructor dependency to BookingRepository and get the store from its bookingStore(). I'll keep the same (brandId, bookingId) key and the same error handling. I still need to check that bookingStore() uses that key shape. I also need to check that the Koin module that builds this use case now provides BookingRepository. A test should confirm that a known brand and booking pair returns details and that an unknown one returns null.